The streaming setup screen talks to its activation fragment and its options fragment through methods whose names no longer match what they do. Calls like startStep, updateProgress, completeStep, showSetupFailed and showActivationDone describe the work behind the screen, not what the user sees. Readers of the setup activity have to open the fragments to understand each call. The activity's calls should match the fragments' display-oriented names, so that every call into a fragment plainly says what it puts on screen. Behaviour must stay exactly as it is today.

Today the setup activity drives the activation fragment through a handful of calls. startStep runs when a step begins. updateProgress and updateProgressWithTimeout run as progress arrives, and completeStep runs when a step ends. showSetupFailed handles the STEP3 failures, showActivationFailed handles activation errors and the IN_OTHER_SHARING_GROUP case, and showActivationDone runs once the fragment is shown again. The options fragment gets its parameters through setSetupParameters. Each of these names describes a process and not what reaches the screen. That makes the activity hard to read against the fragment's layout and dialogs.

The need is consistency. The fragment methods are being renamed to describe what each one shows: showStepText, showStepProgress, showStepProgressWithTime, showStepCompleted, showLinkFailure, showActivationFailure and showActivatedDialog. The options setter becomes setStreamingSetupModel, which matches the streaming setup model the fragment holds. The activity has to call the new names, or it stops compiling once the fragments change.

I keep this a pure rename. Arguments, their order and the arithmetic at each call site stay the same. The percent is still multiplied by 100 and cast to int, which cuts off rather than rounds, as the existing comment says. The timeout is still cast to int. The reason passed on the activation-failure path is still picked from deviceReset, and the sharing-group case still passes DEVICE_IS_IN_OTHER_SG with a null second argument. Keeping the signatures unchanged means no caller's meaning shifts. Changing a parameter type at the same time would mix two changes and make review harder.

One oddity needs care. The branch labelled isIndeterminate calls the plain progress method, and the other branch calls the one that takes a timeout. That pairing looks inverted. I leave it as it is, because this work only renames. It probably deserves its own look later, with a test that shows which mode really carries the timeout. Other callers of the old fragment names, such as other activities or tests, still need a search, since any of them would break.

For tests, a mocked activation fragment should check that onStepStarted, onStepCompleted and both progress branches reach the renamed methods with the same step and converted values. A fraction such as 0.42 should become 42. The STEP3 failures and the in-other-sharing-group case should reach the two failure methods with the expected reasons. The options fragment should receive the parameters object through its renamed setter.